The seek bar's top indicator view no longer compiles against the current shared view helpers or its generated binding. The inflate helper it imports from the image filter library's extensions is gone. The shared inflater expects the parent view to be passed explicitly, and the ProgressTextBinding exposes its root container and progress label under different names than this view uses. The indicator should build again and keep behaving as before: fade in and out, show the formatted progress text, and sit above the seek bar thumb.

SeekBarTopIndicatorView inflates R.layout.view_seekbar_top_indicator through a receiver-style inflateCustomView extension and casts the result to ProgressTextBinding. It then works with two binding fields. It animates layoutIndicator's alpha to 1f or 0f over 300 ms, writes the output of formatProgress into textViewProgress, and sets layoutIndicator's left margin from the thumb position. That position is the seek bar's measured width minus twice paddingInset, scaled by progress over max, plus half the inset and minus indicatorMargin. Neither the old extension import nor those binding field names line up with what the project provides now.

The other list views, FilterListView, GlitchListView and OverlayListView, are all moving to the same inflateCustomView in ViewInflaterKt, called with the view itself as the first argument. I'll switch this view to that import and pass `this`, so every custom view inflates the same way, rather than bringing back a local extension. On the binding, I'll use rootLayout in place of layoutIndicator everywhere: the show and hide animations, and reading and writing the margin layout params. progressText replaces textViewProgress. None of the math changes: the thumb offset, the margin formula and the 300 ms fades stay exactly as they are. The layoutParams cast to ViewGroup.MarginLayoutParams probably still holds, since the root sits inside a RelativeLayout, but that is worth confirming in the layout XML.

I should also check that the layout's root and text IDs really generate rootLayout and progressText. If the cast to ProgressTextBinding is wrong, it will only fail at runtime. A test, or at least a quick instrumented check, should inflate the view and confirm that showIndicator and hideIndicator change the root's alpha. It should also check that updating progress sets the label text and moves the left margin in proportion to progress. A max of 0 divides by zero and gives a non-finite float, so that case deserves a look too.